The voice engine's entry class still keeps its RTC session and room state in the old engine-manager holder. The room handlers (RoomManager, RoomRequestHandler, RoomEventHandler) now read and write a single shared room state store. So a session created at init may not be visible to the join path, which then fails with an inner error.

Destroying the engine also leaves the heartbeat pointed at a room that no longer exists. The entry class should use the same state as the rest of the voice module. After destroy, the heartbeat should fall back to the plain login heartbeat.

Today GameVoiceEngineImpl holds the RTC session through RtcEngineManager. Init creates an RtcEngineWrapper only when none is held there and sets the audio profile on it. enableSpeakersDetection reads the session from the same place. destroy calls HRTCEngine.destroy and then RtcEngineManager.release. Meanwhile RoomManager.joinRoom now checks RoomStateStore for the session and reports INNER_ERR through RoomRequestHandler.notifyError when it is null. RoomRequestHandler also pulls the engine from RoomStateStore. So if init keeps writing the session into a separate holder, every join after a successful init fails. The cause is the split state, and the fix is to make this class read and write the same store.

I could keep RtcEngineManager as a thin facade that forwards to the store. That would leave two names for one piece of state and invite the next caller to pick the wrong one. So I am switching init, the reuse check, the post-create null check and enableSpeakersDetection to RoomStateStore directly. The wrapper's method names have also moved on. The audio setup call becomes setAudioConfig, with the same quality level and scene arguments. Speaker detection becomes enableUserVolumeNotify, with the same interval.

The connection-event proxy field and its getter change type to RoomEventCallback, because RoomEventHandler now implements that interface. That interface exposes setEventHandler, the method init already calls. joinTeamRoomInternal switches to RoomRole's getValue, matching how RoomRequestHandler reads the role. The LocalAudioClipManager import moves to its new package. The once-a-second task registered at init becomes InboxCommandTask. The heartbeat task registration stays as it was, still using the cached period.

The behavioural part is destroy. RoomEventHandler.onJoinRoomSuccess sets RefreshEvent to ROOM_HEARTBEAT with the joined room id. As far as I can tell, only a leave callback would move it back. HRTCEngine.destroy drops the rooms, and I don't expect leave callbacks to arrive for them, so after a destroy the heartbeat would keep naming a dead room. In destroy I will clear the store after HRTCEngine.destroy. Then I will reset RefreshEvent to a null room id and GmmeConstants.EventType.LOGIN_HEARTBEAT, with a short comment saying why.

I expect clear to drop the session as well, but I still need to confirm that. If it does, a later init takes the create branch instead of reusing a wrapper whose native engine is gone. enableSpeakersDetection after destroy then hits the null-session log and returns. Destroy before any init should be harmless: clearing an empty store and setting the login heartbeat are both idempotent. Callers of the old RtcEngineManager and of the renamed interface elsewhere need a sweep. I also need to check whether anything still reads room state from the old cache classes.

Tests should pin down several things. After init, the store holds a non-null session and a join does not report INNER_ERR for a missing session. After a join followed by destroy, the store's session and current room id are null and RefreshEvent carries a null room id with the LOGIN_HEARTBEAT event type. A second init after destroy creates a new wrapper rather than returning the old one. enableSpeakersDetection with no session returns without touching the wrapper. A failed create still makes init return false and calls onCreate with RTC_INNER_ERR.